On devices below API 33, reverse geocoding runs the deprecated blocking Geocoder lookup on the main dispatcher. That stalls the UI thread and risks ANRs. The lookup should happen off the main thread, and the callback should still receive results on the main thread.

Right now `reverseGeocode` checks `Build.VERSION.SDK_INT < 33` and wraps both the deprecated `getFromLocation(latitude, longitude, 1)` and `callback.onResult(results)` in `withContext(dispatchers.getMain())`. The existing comment even says so. `getFromLocation` is a synchronous, possibly network-backed call, so it blocks the main thread for however long the geocoder backend takes. From 33 up, the listener overload delivers results through its own path, and I'm leaving that branch alone.

I'll split the work. The lookup moves into `withContext(dispatchers.getDefault())` and returns `results`, and only the callback runs on the main dispatcher. The `@Suppress("DEPRECATION")` goes on the new declaration, and the comment gets updated. Exceptions still land in the surrounding `runCatching`, because `withContext` rethrows them. I considered IO, but I'm using the injected `getDefault()` that `dispatchers` provides. It may be worth checking whether that abstraction also exposes an IO dispatcher. A test with test dispatchers should confirm that `getFromLocation` runs on the default dispatcher and `onResult` runs on main.